Several local variables and a parameter in the general units settings screen have names that say the wrong thing. The gender and weight pickers call their items "unitsAgeProfile1". The feet-and-inches height conversion stores feet in "metters" and inches in "centimeters". The unit wheels use "message" and "message1", and the gender click handler takes a parameter called "unitsAgeProfile". The presenter has the same kind of problem. Anyone reading or changing the height conversion or the pickers can be misled. The names should describe what each value holds, and the behaviour should stay exactly as it is.

The fragment fills several wheel pickers from profile objects. Each loop walks a list, collects a display value and remembers the index of the selected entry. The age loop calls its item unitsAgeProfile1. The gender and weight loops reuse that same name, even though their items are UnitsGenderContent and UnitsWeightContent. The mass loop reads a WeightMessure and a HeightMessure from the same index and calls them message and message1, which says nothing about either. itemGenderClicked receives a UnitsGenderProfile but names the parameter unitsAgeProfile before it passes it to doGenderProfile. None of this is wrong at runtime, but every one of these names points a reader at the wrong concept.

The height save path is the worst case. When the unit is not "m", the code reads the first wheel as feet and the second as inches. It holds them in int variables named metters and centimeters. The comment right above already explains the feet-and-inches to meters formula, so the code contradicts its own comment. Then come add, add1, helpIns, helpIns2 and rs, and finally a result string that is copied into heightStr. Anyone checking the 3.281 divisor or the 0.0833333 factor has to translate every name in their head.

I am choosing to rename in place and nothing more. I am not reworking the arithmetic, for example by replacing the BigDecimal and Double round trips with plain double math. Those round trips, such as Double.valueOf(String.valueOf(...)) and BigDecimal.multiply followed by toString, affect the exact digits written into the "height" preference. Simplifying them could change the stored string for some inputs, and other code probably parses that string later. So I keep every call and its order. I only give the values honest names: feet, inches, inchesValue, feetPerInch, inchesInFeet, totalFeet and feetPerMeter. The one structural change is dropping the temporary result variable and assigning the computed string straight to heightStr, which is the same value.

For the loops I use ageContent, genderContent and weightContent, and weightUnit and heightUnit for the mass wheel. The gender handler parameter becomes unitsGenderProfile. I still need to check whether the class has a field with that name. If it does, the parameter would shadow it inside the method. The method body only passes the argument on, so shadowing should not matter, but I want to confirm it. The selectedSmallPos and selectedBigPos assignments stay tied to the same objects, just under new names.

The presenter gets the same treatment. thousandIndex actually holds the position of the decimal point after commas are normalised, so it becomes pointIndex. The four UnitsMainProfile objects numbered unitsMainProfile, unitsMainProfile2 and so on become unitsRow, genderRow, ageRow and the like. These match the icon and name strings each one is given. The order in which they are added to unitsListProfile stays the same, and so do the strings and the selection flags.

A test should pin down that nothing observable changes. Saving 5 ft 10 in under a non-"m" unit should store the same "height" string as before, roughly 1.778 per the comment, and should set heightSelected to true. A metric height should still store the two wheel values as built by the existing string concatenation. Each picker should still report the index of the entry marked selected. The presenter should still split values such as "1.7" and "2" into meters and centimeters the way its comment describes.